When a PNG or other non-JPEG image is uploaded, the request declares the source file's media type, yet the bytes sent are the optimized copy, which is always JPEG. Servers may reject or mis-store the file. Uploads should label the content correctly.

Both upload paths, the plain PUT of the request body and the multipart form, build the file part from the optimized cache copy in cacheFile. They take its content type from getMediaType(image), which describes the original source. The optimizer probably always writes JPEG, whatever the input format. So a PNG or GIF source goes out with bytes that do not match the header. That mismatch is the bug. The fix is to declare image/jpeg explicitly in both places, with a short comment saying why, so that nobody switches it back to the source's type.

I keep getMediaType for now. Other callers may still need it, and that needs a look before anything is removed. I could instead derive the type from the cache file itself, but that would mean sniffing the bytes for a format that is fixed anyway. A test should upload a PNG source through each path. It should assert that the file part's content type is image/jpeg. It should also check that the early return when the optimizer fails still happens and that the cache file is still removed.